The P2P menu screen won't build against the Retrofit and AndroidX libraries the project uses. It refers to call and response types from a package named b4, and calls methods with single-letter names such as C0, a() and b(), plus a three-argument ActivityCompat.b for the contacts permission. None of these match the libraries' public API, and the names are hard to read. The screen should use the standard Retrofit call/response API and the standard AndroidX permission request, with the same behaviour as now. The Qhantuy affiliation lookup, its error dialog and the contacts permission prompt should all work as before.

Today P2PMenu asks for READ_CONTACTS with a call written as ActivityCompat.b(101, this, permissions). When the Qhantuy button is pressed, it builds an empty Solicitud, encrypts it, and gets a b_2 object from ObtenerInformacionAfiliacion. It then calls C0 on that object with the activity as the callback. In onResponse, b() is used as the HTTP status and a() as the body. Only a 200 whose body class is AfiliacionQhantuyRespuesta goes on to check the codigo. onFailure hides the wait dialog and fills the alert dialog.

What these names mean is unclear, and they don't match the libraries the project imports. Going by how they are used, b_2 acts as a Retrofit Call, z_2 as a Response, C0 as enqueue, b() as code() and a() as body(). The permission call has the shape of requestPermissions, but with the request code first. I'll switch to retrofit2.Call, retrofit2.Response, enqueue, code(), body() and ActivityCompat.requestPermissions(activity, permissions, requestCode). For the permission call that means reordering the arguments, not just renaming, so 101 ends up last.

I could add a small adapter so the odd names still work. That would only keep the confusion alive, and the sibling screens are moving to the library API directly. DomiciliacionMenu already uses Call, Response, enqueue and requestPermissions, and QhantuyAfiliacion uses enqueue and gson.toJson. I'll keep Call and Response raw rather than parameterising them. The onResponse and onFailure overrides call super, so their signatures have to match what MenuPrincipalActivity declares. That base class probably needs the same Call/Response signatures, and I still need to check it.

The behaviour has to stay exactly the same. A null body still leaves clase null, and all routing is skipped. A body of any other class is still ignored silently. A null codigo still throws on equals and is only logged by the catch. I'll update the Javadoc so it says code() rather than b(). The READ_CONTACTS condition and the request code 101 stay as they are, so any onRequestPermissionsResult handling keyed on 101 keeps working.

Beyond this file, the API interface returned by getuser() has to declare retrofit2.Call return types for ObtenerInformacionAfiliacion and the other calls. The remaining screens that still import from b4 need the same treatment, or the build will fail.

A test should check several things:
- A 200 response with an AfiliacionQhantuyRespuesta body and codigo "00" takes the success path.
- A non-"00" codigo shows the server's descripcion.
- A null body or a body of another type does nothing beyond hiding the wait dialog.
- onFailure shows the "Información" alert.
- With contacts permission not granted, the permission request uses code 101.